The editor code still logs through the old Logger2 class, from TypefaceColorHandler and many other handlers, panels, dialogs and compositions. We want every caller on the single logging class, Logger, so there is one logging entry point. Log calls should keep their tags and messages.

Today TypefaceColorHandler imports log.Logger2. It calls Logger2.e("FontColorSet", e.getMessage()) in two catch blocks. One is in a listener callback where exceptions are swallowed and no update is posted. The other is around posting an event on the event bus. The same old class is used across the editor code, with several method names: e, error, logError, warn, log and logMessage. Moving everything to Logger works only if Logger exposes the same method names with the same (tag, message) signatures. That needs a check in the log package before I switch callers. If it holds, each call site is just a rename, and the tags and messages stay as they are.

I am swapping the class name and keeping the method names. I am not using this pass to pick one method per level. That keeps the change mechanical and easy to review. The swallow-and-log behaviour stays the same in every catch block. The catch is still generic Exception, and the message can be null, so Logger should tolerate a null message the way Logger2 probably did. All files that import log.Logger2 have to change together. A compile of the whole project is the real check. After that, a search should find no Logger2 references left, and a check can confirm that Logger receives the "FontColorSet" tag when a colour update throws.